The resource pipeline test inflates the fragment_sub_joint_movement layout from the bare Application context, which has no app theme. Layouts that rely on theme attributes can fail or behave differently that way. The test should inflate the layout the way the app's activities do, so it checks realistic behavior.

Right now inflatesAppLayoutWithAppView calls LayoutInflater.from(app) on the Robolectric Application and inflates R.layout.fragment_sub_joint_movement. It then finds the GestureFriendlyRecyclerView and asserts getAllowIntercept(). The layout, or views inside it, probably resolve theme attributes such as ?attr values or AppCompat/Material styles. A plain Application context carries no AppTheme, so those lookups can throw during inflation or come back with different defaults. That makes the test fragile and unrepresentative.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate through that, which matches how the activities see the layout. I'd rather do that than build a full activity with Robolectric, because the test is about the inflation pipeline and the custom view, not activity lifecycle. The LinearLayoutManager can still take the app context. The assertion on getAllowIntercept stays the same. The test should still prove the custom view inflates from the app layout with its expected default.